On locked theme swatches, the lock overlay is drawn with the wrong dimensions. The background square takes the lock's size and the lock icon takes the mini square's size, so the icon looks stretched or squashed. Each image should get its intended size.

In ThemeSwatch, when a theme is locked, two images are added to menuButton. First comes a square built from "ui/cmn/square", added first so it sits behind. Then comes the "colorThemeLock_h1" lock image. Both use origin 1 and are centered at globalCenterX and globalCenterY. The sizes are crossed: the square is given lockWidth by lockHeight, and the lock gets miniSize by miniSize. The lock art is therefore forced into a square and loses its aspect ratio, and the backing square takes on the lock's proportions. The fix is to swap the two setSize calls so the square uses miniSize and the lock uses lockWidth and lockHeight.

I'm keeping the order and centering as they are. The square still goes under the lock, and centering at align 1 keeps both images aligned whatever their size. I should still check where lockWidth, lockHeight and miniSize are computed, to confirm they mean what their names say. A useful check is that the lock image ends up sized lockWidth by lockHeight and the square miniSize by miniSize, with the two sharing a center.